In StickerTabAdapter, the tab view holder's setStarVisibility method has parameters named `b` and `s`. They say nothing, so a reader has to study the body to learn what the boolean does. Rename them so the signature and its doc comment explain themselves, with behaviour unchanged.

Right now setStarVisibility takes a visibility int, a boolean `b` and a StickerSelection `s`. When `b` is true and the selection's sticker is non-null and not yet viewed, it calls setBucketSeen on the sticker service with the sticker's id. In every case it then sets starIcon's visibility. The doc comment has to say "when b is true", which shows that `b` really means "mark as viewed". The comment also says the adapter's own calls pass false and null.

I'll rename `b` to markViewed and `s` to selection, and update the comment to match. I'm leaving the condition, the null checks and the visibility update as they are, and I'm not splitting the method into two. Java parameter names are not part of the call contract, so callers need no changes. There is nothing new to test beyond the existing behaviour: a false flag or a null selection should only change the star's visibility.